Two tests in LinearRegressionTest, the one checking that auto-removal drops the dependent term and the one checking that a reused instance removes the same term again, each build the same target, 1 + 2x − y over the inputs x+10, y, x of the constant-term grid, with their own copied loop. That duplication should go: the target should be written once and shared, so both tests are sure to fit the same data and stay in sync if the target is later edited.

Today autoRemoveDropsTheDependentTermAndKeepsMinMaxScaling and aReusedInstanceRemovesTheSameTermAgain each take grid(true) and fill a one-column matrix b with 1 + 2 * a[i][2] - a[i][1] row by row. The loops are identical, and the second test only means something if it fits exactly the same dependent problem as the first. If someone tweaks the target in one place and not the other, the reuse test quietly checks something else. I'll pull the loop into a private static helper that takes the grid and returns b, documented as 1 + 2x − y over the inputs x+10, y, x of a grid with a constant term. Passing the grid in, rather than having the helper call grid(true) itself, keeps a visible in each test, which the tests still need for execute and for the term mask {1, 1, 1, 1, 0, 0, 0, 0, 0, 0}.

Nothing about LinearRegression changes: setAutoRemoveTerms(true), the execute calls and the assertions remain as they are, so the tests should pass exactly as before. The helper depends on column 2 being x and column 1 being y, which is the grid's column layout the tests rely on, and the comment on the helper states it. The same kind of cleanup, a shared serve helper for starting the simcode thread, is being made in RemoteIsightMainTest alongside this.